The click listeners and callbacks around the translate and conversation screens, including the bookmark-save dialog listener, call null checks from the Kotlin standard runtime directly. We want all of them to use the project's own null-check helper instead, so these screens stop depending on that runtime class. Behaviour must stay the same: a missing binding or fragment should fail exactly as it does today.

In BookmarkSaveListener's onClick, the code checks the captured TranslateFragment with Intrinsics.checkNotNullParameter, tagged "this$0". It then checks two reads of translateFragment.binding with Intrinsics.checkNotNull before using targetText: once to build the audio file and once to take the title. The sibling listeners do the same. ShareClickListener, TranslateClickListener, SpeechInputResultCallback, OpenSettingsClickListener and StartTranslationClickListener also call checkNotNullExpressionValue with description strings such as "binding.outputText.text". The need is to route all of these through h.p.b.f_2, which the project already has. I take d to be the parameter check, b the plain not-null check and c the expression-value check. I still need to confirm that f_2 really has those three methods and that they throw the same way.

This is a one-for-one swap: import h.p.b.f_2 in place of Intrinsics and keep the same arguments and message strings. That way the failure text and the point where it fails stay the same. I don't want to drop the checks or replace them with hand-written null tests. That would change which exception is thrown, and the early failure on a destroyed binding would move or disappear. The other listeners and the files not in front of me need the same swap, and some of them use fully qualified names instead of an import. A test should pin down that a null binding still throws at the check, before targetText is touched. It should also confirm that the non-null path still stops speech, creates the audio file and reads the title as before.